The short-video tab's tests check that the feed scrolls and returns to its first page, but nothing checks the category banners. When a user switches to a category such as "Nature", its banner should head that category's feed, and tapping it should open the banner's album in the personalized topic screen, carrying the right album id. A regression here would silently break a main entry point into albums. I want a test that switches to a category, taps its banner, and checks which screen opens and with which album.

ShortVideoTabTest already opens the tab with openTab, which gives a host activity after the app's start has fetched the categories. It has Screens helpers to find texts and wait on conditions, and a shownList helper for the visible feed list. The existing test only covers scrolling. I want a second test that goes from a category tab to its banner and then to the album screen. The production path probably exists already, so only the test needs writing. I still need to check that the fixture data behind the "Nature" category has a banner described as "Sky and nature" and pointing to album "a1".

A few details need care. The "Nature" label is a text view, but the clickable part is its parent frame, so I tap the parent through Screens.seen rather than the text itself. After the tap, the pager does not land on the category at once. Under Robolectric it slides as frames are drawn, so inside Screens.until I draw the decor view into a plain ARGB_8888 bitmap canvas each round. I then look for the banner in shownList by its content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The banner is an image with no text, so its description is the handle to search on. I declare the result list outside the lambda and reuse it, which is fine because the loop stops as soon as it holds something.

To see what the tap does, I don't add hooks to production code. Robolectric's shadowOf on RuntimeEnvironment.getApplication() gives the next started activity, and I read the intent from there. That needs the Intent, Bitmap, Canvas, RuntimeEnvironment, ArrayList and PersonalizedTopicActivity imports, plus the static shadowOf import.

The test should pin down two things: the started component's class name is PersonalizedTopicActivity, and the "album_id" extra is "a1". Together these show that the banner opens its own album, not just some screen. If the banner never appears, the wait in Screens.until should fail, not hang, so I need to confirm that it has a timeout.